Every presenter that reads a server reply repeats the same few lines to turn JSON into an entity and fall back to null when the body can't be read. I want this conversion done one shared way, so the presenters stay short and handle bad replies consistently.

In this presenter, `onSuccessful` builds a fresh `Gson`, calls `fromJson` into `VipBuyRecordData`, and catches `JsonParseException` to set the result to null. The following null check then hides progress and shows "请求失败". That check also covers an empty body, for which Gson probably returns null rather than throwing. The same try/catch appears, almost word for word, in the bill, collect, income, pay and today-pay presenters. I plan to replace all of them with one call, `JsonHelper.parse(s, VipBuyRecordData.class)`. The alternative, keeping a shared `Gson` field per presenter, would still leave the try/catch copied everywhere.

The helper has to return null, not throw, for both malformed and empty input. That way the existing null branches keep their current meaning. `IncomeDataPresenter` used to call `showInfo(str)` from its catch block. Its null branch does the same thing, so I can drop the catch there. `IncomeDetailsPresenter` used to return early from its catch; its `data != null` guard now covers that case. A test should check that the helper returns null for malformed JSON and for an empty string, and returns a filled object for a valid reply.